The custom page configuration screen, where users follow and unfollow topics, no longer builds. The project's resource constants were reorganised and the old data listener interface was replaced by a different callback type. This activity still uses the old references for view ids, layouts, drawables and its API callbacks. The screen needs to build and behave as before: back closes it, topics load into the grid, and tapping follow or unfollow updates the row's label, colour and background plus the follow count. Other screens are moving to the same conventions, so this one has to match.

ConfigCustomPageActivity inflates activity_config_custompage in onCreate. It looks up the back button, the now_config_num_tv counter and the rv grid through R.id. It builds a BaseRecyclerAdapter over item_config_layout that binds book_image, title_tv and follow_tv. It passes anonymous DataListener instances, imported from cn.com.obrafen.views, to ApiManager.setFollow and getFollowList. The row styling picks between shape_yellow_big and shape_gray_big through R.drawable. Every one of these references uses names the project is moving away from.

The cause is a project-wide change of two conventions, not a bug in this screen. First, resource access moves from the lower-case nested classes R.id, R.layout and R.drawable to R.Id, R.Layout and, for drawables, R.Drawable2. Second, API results now come through DataCallback from the callback package rather than the old DataListener. The other activities moving alongside this one follow the same pattern. IssueListDetailActivity switches to callback.DataCallback and R.Id and R.Layout. NewFavView already implements DataCallback. This file has to follow suit, or it stays the one place still tied to the old names.

I keep the change to a straight rename. I swap the import for callback.DataCallback and keep the short name in both anonymous classes, so the setData(Entry) overrides stay exactly as they are. IssueListDetailActivity writes the type fully qualified inline, but an import reads better here because the type appears twice. I assume DataCallback declares setData(Entry) with the same signature the old listener had, since the other screens override it that way. If it declares further abstract methods, both anonymous classes would need them too, so I should check the interface before relying on that.

The drawable accessor is named R.Drawable2, which is unclear as a name, but it is the one the new scheme exposes. Before relying on it I need to confirm it carries both shape_yellow_big and shape_gray_big. The same goes for each id and layout used here under R.Id and R.Layout: back, now_config_num_tv, rv, follow_tv, title_tv, book_image, item_config_layout and activity_config_custompage. I leave the logic alone. That covers the status check where 2 means unfollow, the follow count update through showConfigNum, and the manual repaint of the row through the holder fetched with recyclerView.o0(position). That o0 call is an unclear name, but it is not part of this rename. The early return in loadFollowList when userInfo is null also stays.

Other files need the same treatment: any remaining user of the old DataListener or of lower-case R nested classes will fail to compile once those are gone. A project-wide search for DataListener imports and for R.id, R.layout and R.drawable still needs doing. Layout XML is probably unaffected, since only Java-side access changes. ViewsMainActivity also moves FetchPolicy from BaseApiOperate to ApiConstants. That is a separate rename, but it suggests checking whether this activity or its ApiManager calls touch FetchPolicy anywhere.

Testing should pin down behaviour, not just the build. Opening the screen should inflate the layout and fill the three-column grid from getFollowList. Each item should show "關注" with white text on the yellow shape when getFollowed() is 0, and "已關注" with grey text on the grey shape otherwise. Following or unfollowing should flip the same three properties on the tapped row and update the counter. Tapping back should finish the activity. A check that these mappings still resolve to the right drawables and ids would catch any renamed constant that points to the wrong resource.